The checkout screen tests only cover tours that have never been paid. The three paths for a tour that was already paid online have no coverage. A tour within its licence should sync for free. A tour with more panoramas than its licence allows should be offered as an upgrade at the price the backend quotes. A tour whose licence has expired should be renewed rather than synced for free. These paths decide what the user is charged, so each needs a test against the stub backend. The checkout test should also share one backend with the other screen tests instead of starting its own.

Right now CheckoutActivityTest builds its own BackendServer on port 0 in its @BeforeClass. It points the system properties backend.api.url and backend.streetview.url at it, then stops it and clears those properties in @AfterClass. The helper localTour, which creates a local tour for an owner with an optional custom tour id, is private. Every existing case starts from a tour with no online purchase behind it. That leaves the sync-without-payment layout, the supplement-cost dialog and the expired-licence dialog untested.

To reach those screens I need a tour that the backend already considers paid. The cleanest way is to pay for it the way the app does, through its own checkout call, and not to seed backend state by hand. A shared ServiceJobs helper can do that with buyTour. It also owns the backend instance, and the newer Street View and help-screen tests already start it through ServiceJobs.startBackend. So CheckoutActivityTest should call ServiceJobs.startBackend and stopBackend and take its `backend` field from ServiceJobs.backend. Otherwise two servers run side by side, and the one my test reads credits from may not be the one buyTour paid on. I expect ServiceJobs sets the same URL properties, but I still need to confirm that. The Street View test also reuses localTour, so it becomes public.

I'll add a small paidTour helper. It signs in with zero credits, saves billing data, buys "Villa" online and keeps the returned remote id. It then signs in again with the credit balance the backend now reports, and creates the local tour under that remote id. It returns both the local and the remote id, because the expired case needs the remote one. According to the helper's comment, the purchase is an SD licence for 10 panoramas for one year and uses one of five credits. That sets the expected balances below.

The first test opens checkout with 3 panoramas. It waits for layout_sync_tour_without_payment to appear and checks that layout_new_tour stays hidden and that tv_checkout_number reads "3/10". It then taps btn_checkout_free_sync and waits for the activity to finish. It asserts that a TourUploaderService start carrying this tour's EXTRA_TOUR_ID was issued, and that the balance is still 4, so nothing extra was charged.

The second test opens checkout with 12 panoramas, which exceeds the 10 allowed. The licence was bought within the last 30 days, so the backend prices the next pack (25 panoramas) as a difference of 39 minus 19 euro. The test waits for supplementCostDialog to show with totalPrice exactly 20. It checks that payByCashButton is disabled, pays by credits, confirms, and expects the balance to drop to 3. Waiting on the backend's figure, instead of computing a price locally, keeps the app honest about where the price comes from.

The third test has the stub backend expire the licence for the remote id, then opens checkout with 3 panoramas. Even though 3 fits the allowance, the screen must show expiredLicenseDialog and layout_new_tour with a selectedPack, and must not show the free-sync layout. After paying by credits, the balance is 3. Fetching the licence through fetchUpgradeTour should report isLicenseExpired as false. The new assertions need assertFalse, TextView and LicenseInfo imports. I must check that the stub backend provides both credits and expireLicence.